The section lambdas in this file (the map card, parcel list, lock settings, offline regions, observation form and cadastre sections) still use the old layout helpers from `app.ui.component`. They also treat their receivers and arguments as our own types rather than the standard Compose layout types. Those layout helpers now belong in the `d0` package, alongside the rest of the layout code. Scaffold content should receive Compose `PaddingValues`, and card or sheet content should receive a `ColumnScope`. Every screen should build against the relocated helpers and accept exactly what its Compose callers pass in, with no failed casts at runtime.

Today `SaisieSections` imports `a1_2`, `f1_2`, `l1_2`, `n1_2` and `r1_2` from `app.ui.component`. Each branch of its `f` method unpacks its generic `Object` arguments with hard casts. The `CarteSection` bodies cast the scope argument to `d0.r_2`. The scaffold-content bodies (parcel list, offline regions, the three inner lambdas reading `p0`) cast their padding argument to `f1_2`. The lock-settings row takes its start arrangement from `d0.h_2.a` and types it as `d0.o_2`, then hands it to `l1_2.a` together with `centerVertically` to get a row measure policy.

The need comes from moving the layout helpers into `d0`. Once `l1_2`, `n1_2`, `r1_2` and `a1_2` live there, the `app.ui.component` imports no longer resolve. The same consolidation means padding and column receivers should be the real Compose types. Scaffold passes a `PaddingValues`, and a column-based card passes a `ColumnScope`. Casting them to our own `f1_2` or `d0.r_2` only works if those types match exactly what the caller supplies. I want the casts to name the types the callers actually hand over.

I could keep `f1_2` and `d0.r_2` as aliases or thin wrappers and only fix the imports. That would leave two names for one concept and keep the cast risk hidden, so I'd rather use `PaddingValues` and `androidx.compose.foundation.layout.ColumnScope` directly. For `ColumnScope` I'll write the fully qualified name at each cast instead of importing it, matching how the other sections are being written. `PaddingValues` gets a plain import because it appears in several branches. The `m9.k_2.f` null checks on `"$this$CarteSection"` and `"espacement"` stay as they are. They only need a non-null object, so the wider type doesn't affect them.

One edge case is the arrangement in the lock-settings row. With the helpers in `d0`, `l1_2.a` probably expects the horizontal arrangement type under its new name. `d0.h_2.a` should then be typed as `d0.e_2` rather than `d0.o_2`, otherwise the call won't type-check. I still need to confirm that `d0.h_2.a` really is declared as that type and that `o_2` isn't still used for something else here. The `composer.S(...)` skip checks read the `changed` flags the same way, and the branch structure doesn't move. Only the declared types of the locals differ, so the skip logic and the bitmask tests are untouched.

The same move has to be applied wherever the old package is imported. That includes `ScreenLambda`, `DetailSection`, `ExportSectionContent`, `ExportBottomSheet`, `MapSection`, `InterventionSectionsContent` and the title-holder screen, plus any other files still importing `app.ui.component`. In those files `f1_2` becomes `PaddingValues` and `d0.r_2` becomes `ColumnScope` in the same way. In `ScreenLambda` the button-defaults value from `k0_2.a` was typed as `h1_2` and now becomes `PaddingValues` too. I'll search the project for any remaining `app.ui.component` import and any leftover `d0.r_2`, `d0.o_2` or `f1_2` reference before calling this done.

A test should first show that everything compiles with nothing left in the old package. Beyond that, each of these sections should render once inside its real host: the parcel and offline lists in a scaffold, and the map, lock and cadastre cards in their column cards. Rendering them confirms the padding and scope casts succeed at runtime. For the lock-settings row, the test should check that the toggle row still lays out from the start and is vertically centered.